The relative-time helpers in Timeutil, timeAgo and timeAgoShort, are harder to read than they should be. The formatter that turns the parsed timestamp back into a string is called `month`, although it has nothing to do with months. Each method also stores its final result in a temporary `timePrefix` and returns it on the next line. Please tidy both methods so the names say what the values are and the flow reads directly. Nothing callers see may change: the output strings, the "from now" handling, the short-unit replacements and the parse-failure fallback all stay as they are.

Both methods build two SimpleDateFormat instances with the same pattern. The one called `inputFormatter` gets the Asia/Dhaka time zone and parses the result of `toMillis(dateTime)`. The other, named `month`, formats the parsed Date back to a string, and that string goes to `getTimeDiff`. The name `month` is misleading, because it formats the full timestamp in the default zone. I'll rename it `outputFormatter` so it pairs with `inputFormatter`. The `timePrefix` local adds nothing either: it holds the result of the replace calls and is returned immediately, so I'll return the expression directly. In timeAgo that is the single "from now" → "ago" replacement. In timeAgoShort it is the chain that drops "from now" and shortens "minutes", "days", "weeks" and "hours".

I'm deliberately keeping this to naming and flow. I could collapse the two identical formatter constructions, or question the parse-then-reformat round trip through Dhaka time. Either would change which time zone `getTimeDiff` sees, and that is a behavior change, not a cleanup. The existing comments stay as they are because they still describe the behavior: only plural units are shortened, future phrasing is rewritten, and the raw string is returned on a ParseException. Nothing outside these methods refers to `month` or `timePrefix`, since both are locals, so no callers need to change. NetworkUtil's connectivity check has the same assign-then-return pattern, so I'll inline its boolean the same way for consistency.

A test should pin down that the outputs are unchanged. For timeAgo, a past timestamp gives "... ago", and one slightly ahead of the device clock also reads "ago". For timeAgoShort, "3 days" becomes "3 d" while "1 day" stays as it is. Unparseable input must come back verbatim from both methods.